In the battery-optimization check on the test screen, when the app is already exempt from battery optimization, the confirmation message "已经打开忽略电池优化" should reliably appear as a short toast. Today it goes through an unclear, hard-to-read utility call, which makes the behavior opaque to maintainers.

Right now checkBattery asks BatteryOptimizeHelper.isBatteryOptimizeIgnored whether the app is already exempt. If it is, it passes the status string to com.blankj.utilcode.util.d_2.a through a fully qualified name. Otherwise it starts the intent from createIgnoreBatteryIntent. The name d_2.a says nothing about what it does, and the comment above repeats it. I want the short-toast call from the same utilcode library, ToastUtils.showShort, so a reader can see at once that this is a brief toast.

I'll import ToastUtils at the top instead of writing out the fully qualified name, and change the comment to name showShort. The else branch and the check stay as they are. Other callers of d_2 elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should check that an exempt app gets the toast text and no activity start, and that a non-exempt app gets the intent launch.